The view-binding classes for the app's screens, starting with the language-start screen, implement an interface named `e1.a_2` and look up child views through `e1.b_2.a`. Nobody can tell what either name means, and neither matches the standard AndroidX view-binding contract. Code that expects a regular view binding cannot treat these classes as one, and every reader has to look up what those calls do. The binding classes should conform to the standard AndroidX view-binding API and use its usual child-lookup helper. Behavior must stay the same: view order, first-missing-id reporting, and cast failures.

Right now `LanguageStartBinding` declares `implements e1.a_2`. Its `bind` method walks a labeled `missingId` block. For each id, in order, it fetches the child with `e1.b_2.a(rootView, id)`, casts the result to the expected widget type, and on null breaks out so that only the first missing id gets reported. The ids are `fr_ads_main`, `iv_check`, `nativeLang`, `rcv_lang_start`, `tv_tool_bar` and `view_top`. It is unclear what `e1.a_2` and `e1.b_2` are. Judging by how they are used, they probably play the roles of the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup.

I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. That gives the classes a type that other AndroidX-aware code recognises, and the lookup reads for what it is. I could keep the odd names and wrap them in a clearer alias of my own. That would just add another layer that still isn't the standard contract, so I'd rather depend on the library itself. The binding should still satisfy its interface through `getRoot` returning the `ConstraintLayout`. That method needs a look to confirm it matches the `ViewBinding` signature.

For edge cases, the order of the checks must not change, because it decides which id appears in the missing-view exception. The explicit casts stay, so a `view_top` of the wrong class still throws `ClassCastException` instead of the missing-view error. The comment there should remain accurate. Two things need confirming. The `viewbinding` artifact has to be on the module's dependencies. And `findChildViewById` has to behave like the old helper, returning null when nothing matches rather than throwing, because the null checks depend on that.

The same swap applies to the sibling bindings: `InformationShowBinding`, `IntroBinding` and `InformationBinding`, plus the other generated binding classes. After that I should search for any remaining uses of `e1.a_2` and `e1.b_2` and decide whether those types can go. A test should inflate the language-start layout and confirm that `bind` fills every field. It should also bind against a root missing each id and assert that the first missing id in order is the one reported. Finally, it should assert that each binding is an instance of `ViewBinding`.